Screens should find their navigation controller through the core Navigation API rather than the Kotlin extension functions from the navigation KTX package. The code should build and behave the same without relying on those extensions, and toolbar back navigation must still pop the back stack.

Right now the toolbar's navigation click listener in HcChargePointAccessPreferenceFragment calls view!!.findNavController().popBackStack(), using the extension imported from androidx.navigation. As far as I know, that extension only forwards to Navigation.findNavController(View). So I can call the static Navigation API directly and drop the extension import without changing what happens. The listener still looks up the controller from the fragment's view and pops the back stack. The view!! assertion stays, because the comment's argument still holds: the listener can only fire while the toolbar, and so the fragment's view, exists.

This is not a one-file change. Every other use of the extension needs the same treatment. Fragments switch to Navigation.findNavController(view), as in HcFaqsLegalFragment. Activities switch to Navigation.findNavController(this, R.id.nav_host), which must still run after setContentView. Once nothing uses the KTX artifact, the build dependency on it probably needs a look too. A test should pin down that pressing the toolbar's navigation icon still returns to the previous destination.